The complete-results screen fetches all test results for a month from a fixed, hard-coded server address, unlike the other screens, which should all point at one configurable server. On top of that, the chart sometimes leaves out results that do belong to a subject, and it can crash when a student has more subjects than there are chart colors. The screen should use the same configurable server as the rest of the app. It should plot every valid result under its subject, and it should draw any number of subjects without failing, keeping each subject's color the same from month to month.

The request in `CompleteResultActivity` that loads every test result for a student and date uses a literal address, with `studentID` and `date` added to the query. The other screens are moving to `AppConstants.APP_URL` joined with a per-service path. Here I'll build the address from `AppConstants.APP_URL` plus `AppConstants.service_all_results` and keep the same query parameters. I still need to confirm that `service_all_results` exists and holds the all-results path. Repointing the server should then mean changing one constant, not editing a string in every screen.

While building the chart, each result is matched to a subject by comparing `result.getSubjectID()` with `subject.getSubjectID()` using `==`, and only results with non-negative obtained marks are plotted. If these getters return boxed numbers, which is probably the case, `==` compares object identity. It only happens to work while the values come from the small-value cache, so larger subject IDs silently drop results. I'll switch to `Objects.equals`, which compares values. One side effect is that two null IDs now count as a match, so I'll check whether a null subject ID can reach this point.

The color for a data set comes from `ColorTemplate.COLORFUL_COLORS[i]`, where `i` is the subject's position in the stored subject list. That index runs past the end of the palette once there are more subjects than colors, and the screen throws. I'll keep the index tied to the subject's position, because that keeps colors stable across months, but wrap it with the palette length. Colors will repeat for very long subject lists, and I accept that. Tests should cover a subject ID above the small-value range still matching its results, negative marks still being excluded, more subjects than palette colors drawing without an exception, and the request address being built from the shared base.